The fragments use their own lazy wrappers: `LazyHolder`, `LazyProperty` and `LazyMode`, spread over several packages (`bu`, `core`, `lazy`). These do the same job as Kotlin's `Lazy` and `LazyThreadSafetyMode`. Replace them with the standard Kotlin types everywhere, so every fragment declares its lazy fields the same way.

In this fragment, `viewModel4` is typed `LazyHolder` and built through `os.b_2.m` with `LazyMode.SYNCHRONIZED`. `kioskRedemptionAdapter` and `channelsAdapter` are typed `LazyProperty` and built through `os.b_2.n`. Other fragments do the same thing through `LazyFactory.lazy` and import look-alike types from other packages. Two field types and three mode enums for one concept is confusing. I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, type all three fields as `Lazy`, and pass `LazyThreadSafetyMode.SYNCHRONIZED` where `LazyMode.SYNCHRONIZED` was.

I'm keeping the `os.b_2.m` and `os.b_2.n` calls here, not moving to `LazyKt.lazy`. Their parameter and return types still need a look so they accept the Kotlin mode and return `kotlin.Lazy`. `Pair2` stays imported from `bu`. Anywhere that reads these fields or casts them to the old types must move too. A test should check that each field still builds once, on first `getValue`, and keeps its synchronized or default mode.